The login presenter is out of step with the rest of the app. It still imports the preferences helper from its old package, and it reaches the shared Rx threading helper through an awkward call with extra placeholder arguments (0, 1, null) instead of the helper's plain form. The other presenters (register, product, the new VIP screen) are moving to the current package and helper, so login needs to match. Requests and the resend-code countdown must keep running off the UI thread and still deliver results to the view on the main thread.

Today `LoginPresenter` builds each request the same way. It takes the `Flowable` from `httpHelper` (login, sendVerifyCode, loginWithVerifyCode) and passes it through `RxExtensKt.applySchedulers(request, 0, 1, null)`, then `handleResult`, then `BasePresenter.wrapRequest`. It subscribes with an `ErrorObserver` that hands the result to the view. The countdown follows the same pattern without `handleResult`: it passes its flowable through `applySchedulers` and posts `it + "s"` to `onItemSelected`. The imports also pull `PrefHelper` from `app.prefs`, while the sibling presenters are moving to `pref.PrefHelper`.

The trailing `1, null` probably stands for Kotlin default-argument bookkeeping: the first value is the delay, and the others are noise at each call site. The presenters being updated alongside this one call `RxExtensKt.delayOnMainThread(flowable, 0)` or `0L` instead, and the new `VipPresenter` is written that way from the start. So the fix is to use that helper with an explicit zero delay and to import `pref.PrefHelper`. I won't keep the placeholder-argument call or add a local wrapper. That would leave login as the only presenter on the old path, and the point is one consistent way to apply schedulers.

The thing to be careful about is threading. A delay of 0 should mean no added wait. I still need to confirm in `RxExtensKt` that `delayOnMainThread` subscribes on a background scheduler and observes on the main thread, as the old helper probably did. The countdown matters most here: its handler touches the view, and the comment says the `countdown` field is read only at zero, after subscribe has returned. Nothing about the subscription timing should change that. The `wrapRequest` arguments and the `ErrorObserver` constructor arguments stay exactly as they are. The other presenters are getting the same treatment alongside this one, and any remaining `app.prefs` imports elsewhere still need a look.

A presenter test with Rx schedulers replaced by trampoline ones should pin this down. A successful login should reach the view's `onNext` path. A failing request should go through `ErrorObserver`. The countdown should emit strings ending in "s" to `onItemSelected` on the observing scheduler, and disposing the presenter should stop it.